The fragments pass raw numbers such as 5, 2 and 4 as data-binding variable ids when wiring the view model, clicker and list item beans. These silently point at the wrong variable whenever the generated ids shift. The bindings should be keyed to the named variables, so adding or renaming a layout variable cannot break them.

Right now MineFragment's createBindingInfo hands BindingConfig the literal 5 for the view model and 2 for the clicker. A comment explains that these are the data-binding ids. Other fragments do the same, and their list items also use 4 for the row bean. The generated BR class assigns these ids, and that assignment is not a stable contract. It can change whenever variables are added anywhere in the module, so adding or renaming one can quietly bind vm or clicker into the wrong slot. That gives no compile error, only broken or missing UI at runtime.

The fix is to import com.bralazo.kindergarten.BR and use BR.vm and BR.clicker here. In the adapters I use BR.rvBean and BR.clicker, which makes the compiler check the names. I'm not adding my own constants file, because that would just copy the same fragile numbers. The "5 and 2" comment is now stale and should probably go. The `fragment as Clicker` cast stays as it is. I still need to check that every layout declares variables named exactly vm, clicker and rvBean. A test should inflate each screen and confirm the view model and clicker actually reach the binding.